Range and clamping helpers in the utility class d_2 have opaque names. d0 builds an exclusive integer range and j clamps a value into bounds. Every call site that loops over a JSONArray or child views has to be decoded by the reader before its intent is clear. Call sites across the codebase, including this plan store, should read as plainly as Kotlin's until and coerceIn, with no change in behaviour.

This store walks JSON arrays in three places. It maps the result array into a list. It rebuilds groups from a snapshot's groups array. It collects dan ids from the "dan" array, falling back to an empty array when that is missing. Each loop builds an IntProgression from 0 to array.length() using com.bumptech.glide.d_2.d0, then iterates it with an IntProgressionIterator. The helper is used as an end-exclusive range, so the loops only cover valid indices. The name d0 says none of that. The sibling helper j, a clamp, is just as unreadable. I'm renaming them in d_2 to until and coerceIn, which matches the Kotlin stdlib semantics the surrounding code already leans on through CollectionsKt and IntProgression.

I'm renaming rather than wrapping, because a second alias would leave two names for the same thing. The rename has to reach every caller, or the build breaks. That includes StoreLotteryAnalysisActivity, TrendCatalog, DismissCallback, ResponseHandler, StatusBarHelper, NumberPickPeriods, SubscriptionDialogCallback, TraditionalUtils and AlvaLiaHomeActivity, and probably more, so I'll search the whole project for d0 and j. Behaviour must stay identical, exclusive upper bound included. A test should pin down two things. An empty array yields an empty list. until(0, n) visits exactly 0 through n−1.